The heavy-rain data sync builds the type attribute for the disaster-impact evaluation with a different key constant than the full data sync uses. Both should label the notification-type list the same way, so heavy-rain results are evaluated just like those from a full sync.

Today DataSyncHeavyRainQueueProcess enqueues DisasterEvaluationAction.EVALUATE_DISASTER_IMPACT with a map keyed by AlertField.TYPE.value, holding only NotificationType.HEAVY_RAIN_RISK. The full sync process is moving to EarthquakeAlertKey.TYPE.value for the same attribute. If the two constants' values differ, the evaluation side probably reads only one of them. The heavy-rain type list could then go unseen. I want one key for this attribute in both enqueue sites.

The fix is to switch the import and the map key to EarthquakeAlertKey. I keep the separate `AlertField as HeavyRainKey` alias import, since other heavy-rain fields still use it. Only the direct AlertField import goes. The consumer of this attribute still needs a check, to confirm it reads EarthquakeAlertKey.TYPE. A test should pin down that the heavy-rain sync enqueues the evaluation with EarthquakeAlertKey.TYPE.value mapped to a list containing only HEAVY_RAIN_RISK.